On the heart rate screen, the resting heart rate header gets duplicated. Each time the day's data is loaded again, for example on refresh or when switching days, another copy of the resting heart rate header is stacked above the record list. It also stays when the new day has no readings or no resting value. Each load should show at most one resting header, and none when it doesn't apply.

When data loads, the code first removes the preview header view, mHeaderPreview, from mDataRecordAdapter so the preview can be re-added without stacking. The resting heart rate header gets no such care. When rhr is not -1, it calls setHeaderView(renderHeaderRestingHeartRate(), 1) with a view that is probably freshly built each time and is never kept. Nothing can remove it on the next load, so the copies pile up. They also outlive days that take the empty-state path (max reading at or below zero) and days where rhr is -1.

I'll do the same as for the preview header. I'll keep the resting header view in a field, mHeaderRestingHeartRate. Next to the existing removeHeaderView(mHeaderPreview) call, I'll remove the stored header if it's non-null and then clear the field. Then I'll assign the field before calling setHeaderView at position 1. I can't just reuse a single inflated view, because renderHeaderRestingHeartRate probably also binds mTvRestingHeartRate, so rebuilding it is simpler. Removing at the top covers every branch: empty day, rhr of -1, and the normal path. A test should load data with rhr set several times and check that the adapter's header count stays fixed. It should then load an empty day, and a day with rhr of -1, and check that the resting header is gone. A value of 0 should still show "- -".